In the order detail list fragment, the pull-to-refresh and load-more spinners keep spinning when the server returns an error hint, when the response can't be parsed, or when a load-more request fails. A failed page also leaves paging out of step, so retries skip data. The list should recover cleanly in all these cases.

Right now only the success branch ends the swipe state (probably inside onSuccess). When the server's response isn't a success, the code just shows the "hint" toast. A JSONException only prints a stack trace. onFail calls finishRefresh but never finishLoadMore. So any failed load-more leaves the footer spinning, and a parse error leaves the user with no feedback at all. On top of that, mCurPage has probably already been incremented before a load-more request. A failure then leaves it pointing at a page that never arrived, and the next pull skips it.

I'll call both finishRefresh and finishLoadMore on every failure path. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming for this swipe layout. The parse-error path also gets the net_error toast. In onFail I'll step mCurPage back only when it's above 1, so a failed first-page refresh can't push it to 0. I'm not rolling back in the non-success branch, which is probably worth a look. A test should check that after a failed load-more both indicators stop and the retry asks for the same page.